AccountLinkChangeWorkerFactory takes and stores its profile-provider and analytics-reporter dependencies as an unclear j4.a_2 type. The rest of the dependency-injection code is moving to the standard javax.inject.Provider type, so this factory needs to accept that type too, or wiring stays inconsistent.

Right now the factory holds two fields, profileProvider and analyticsReporter, typed as j4.a_2. Both the constructor and the static create method take two arguments of that same type. The companion injector classes, such as NotificationContainerBuilder_MembersInjector, PastChallengesYearSection_MembersInjector and MyPastChallengeSectionedFragment_MembersInjector, are being moved to javax.inject.Provider. If this factory keeps the old type, callers that now hand it standard providers will probably fail to compile.

The fix is a straight type swap on both fields, the constructor and create. I am leaving the assignment logic and the argument order alone. The raw type matches how the sibling injectors are written, so I am not adding generics here. Any code that calls create, and the part of the factory that reads these fields, still needs a look to confirm it only calls get(). A compile of the DI graph plus a test that builds the worker through create with stub Providers should pin this down.